The parameter names in CategoryPresenter.onLayoutChanged (category, editionType, censorType, rowLimit, columnLimit) do not describe what getCategoryDetail actually receives, and the comment repeats the wrong picture. The names and comment should match the real request fields so the code no longer misleads readers or callers.

onLayoutChanged takes six ints and passes them in order to getCategoryDetail, then handles the Bean in onSuccess. The names suggest a layout grid, with edition and censor types and row and column limits, but the request is a category detail query. Its values are id, free, status, hot, page and limit. The same misnaming runs through the sibling presenters. PagePresenter calls a page and limit a row range, BannerPresenter calls page an offset, and MessagePresenter calls a message id a title. This is one pass to fix them all.

I am only renaming the parameters and rewording the comment. The order of the arguments and the call stay exactly as they are, so nothing changes at runtime. I could rename the interface method itself, but that would touch every caller for no real gain. The callback interface's declared parameter names should probably be checked for the same mismatch. A test only has to confirm that the six values still reach getCategoryDetail in the same order.